On the account screen, choosing a new avatar "from album" opens the picker on the phone's internal media store instead of the user's own photos. Also, when the camera (request 1001) returns without a picture, the app creates a folder where the picture file should go, so later saves to that path fail. The picker should show the user's photos, and that path must stay free for a file.

In MyAccountActivity, the album branch builds an ACTION_PICK intent with setDataAndType on MediaStore.Images.Media.INTERNAL_CONTENT_URI. That store holds system images, not the user's pictures, so EXTERNAL_CONTENT_URI is the right choice. The save helper builds a File from folder and name, and when it does not exist it calls file.mkdirs(). That creates a directory named after the picture itself, probably head.jpg under Constant.cachePath, and every later write there fails. Calling getParentFile().mkdirs() creates only the folder, which is what was meant. In the same helper, fout.close() runs only when compress returns true, so a failed compress leaves the stream open. I'll move the close out of that branch.

In AccountTest I'll assert that the pick intent's data is EXTERNAL_CONTENT_URI. For the camera case I can't start the camera, because it needs the phone's media store and Robolectric lacks it. Instead I'll delete head.jpg, call onActivityResult(1001, RESULT_OK, new Intent()) directly, and assert that head.jpg is not a directory. The red-packet set screen has a similar album pick, so its URI needs a look too.